Several methods across the codebase use parameter and variable names that are placeholders, misleading, or wrong. In the trust manager inside Factory, the two overrides take parameters named arg0 and arg1. Readers should be able to tell from the names what each argument carries, without tracing calls.

The trust manager in Factory wraps a delegate X509TrustManager obtained from defaultTrustManager(). Its checkClientTrusted and checkServerTrusted overrides take parameters named arg0 and arg1 and pass them straight to the delegate. Those names say nothing, while the interface's own documentation calls them the certificate chain and the authentication type. I'll rename them to chain and authType. Behaviour stays the same: same signatures, same delegation, same exceptions. No caller is affected, because Java callers never bind to parameter names.

This belongs to a wider naming pass. In the same pass, loadAdapter's appId becomes adapterUrl, and Net.send gets parameter names that match what LoggerManager actually passes. Those renames are only meaningful if every use inside each body changes with them, so I'll compile to catch any missed reference. No new test is needed beyond the existing build, since nothing observable changes.